In the full review list, the progress dialog shown while a reaction request runs never goes away once the server answers. If the response can't be parsed, nothing tells the user it failed. Also, when a review's creation date can't be formatted, the date row shows stale text from a recycled row. The dialog should close on response, failures should show the usual error message, and bad dates should show blank.

Right now onBindViewHolder creates a fresh CustomProgressDialog on every bind and assigns it to the shared pDialog field. That means the field keeps being replaced by whichever row was bound last, and a dialog shown for a request may not be the one the callback later reaches. I'll create it only when pDialog is null, so one dialog belongs to the adapter. In the reaction request's onResponse, nothing dismisses the dialog. I'll dismiss it first thing, before the check for a body of "0", so every response that arrives closes it, including "0" and unparsable bodies. I still need to look at whether the error listener dismisses it too. When a JSONException is thrown, the only current action is a stack trace. I'll add a long toast using R.string.errorec, which I assume is the app's existing generic error string. The "0" body stays silent.

The date block swallows every exception. With recycled holders, that leaves whatever text the previous item had. Clearing holder.date in the catch is simpler than guessing a fallback, and I'll update the comment to say so. A test should check three things: a malformed or missing createDate gives an empty date view, the dialog is dismissed for both "0" and JSON bodies, and invalid JSON shows the toast.